ActionLambda is out of step with code it depends on. StateLambda now lives in app.ui5, and the overlay view, the layout-direction type and the export view model's completion flag have been renamed or reshaped. The file should use the current names and types so that the project builds and the overlay update and export actions keep working.

Case 0 of runAction casts its captured values and calls OverlayView.updateParameters with an OverlayProperties and a Compose LayoutDirection. The export case resets viewModel.exportCompleted to false and then cancels any earlier exportJob. StateLambda is still imported from app.actions. None of that matches the current API. StateLambda sits in app.ui5, and its kind 13 clears its state for ActionLambda case 2, the gallery-open path. The overlay's entry point is now update, which takes an OverlayOwner. The direction type is layout.Direction, and the view model's flag is completed.

I import layout.Direction under the alias LayoutDirection so the cast in case 0 keeps its familiar name and the edit stays small. I change the call to update with OverlayOwner. I switch the StateLambda import and use completed in place of exportCompleted.

The casts are unchecked, so if any place that builds case 0 still captures OverlayProperties or a Compose direction, it fails at run time, not at compile time. Those call sites still need a look. A test should check that case 0 passes its four arguments to update in order. It should also check that the export case sets completed to false before it cancels the earlier job and starts a new export.